The renderer interface that gesture callbacks are forwarded to uses drawing names that have nothing to do with what it receives. Touch-up arrives as drawRegion, touch-down as drawScaled, a tap as drawTiled, and so on, and the parameters have vague names such as helper, a, b and originX. drawRegion and drawScaled even share one parameter list, so they are easy to mix up. Anyone implementing it for an editor screen has to trace the forwarding listener to learn what each call means. Each callback should be named after the gesture it forwards, with parameters that say what they hold.

BatchRenderer is documented as drawing callbacks, but its only caller I know of is ForwardingListener, an ActorGestureListener subclass. Each overridden gesture method passes itself, the event (the actor, for longPress) and the gesture arguments to a draw* method: fling to drawIndexed, longPress to drawHit, pan to drawRotated, pinch to drawQuad, tap to drawTiled, touchDown to drawScaled, touchUp to drawRegion and zoom to drawOrigin. The listener's own parameter names are poor too. Its fling takes x, y and pointer where libGDX passes velocityX, velocityY and button. touchUp uses direction and dunno, and the constructor takes m10 to m13 for what are halfTapSquareSize, tapCountInterval, longPressDuration and maxFlingDelay. The interface is a one-to-one mirror of the gesture listener, so its methods should carry the gesture names.

I could leave the interface alone and only add doc comments, but the names would still mislead, and the identical drawRegion and drawScaled signatures invite a wrong override that compiles without complaint. Renaming is cheap because every call goes through ForwardingListener. I'll rename each method after its gesture and use listener and event instead of parent and helper. I'll fix the comments too: the shared-signature note should point at touchDown, the pinch comment should describe two initial and two current pointers, and the longPress note should say it gets the pressed actor. The interface name itself can stay for now.

Every implementer must be renamed together with the interface, or the build breaks. ComicEditStage and ClothingPreview need their overrides and the comments that mention drawTiled updated, and other implementers probably exist and still need a look. Kotlin allows parameter names that differ from the interface, so bodies using pointers or currentX can stay. A test should check that each ForwardingListener callback calls the matching target method with its arguments in order, that touchUp and touchDown are not crossed, and that longPress returns whatever the target returns.